The limb-swing block in the hostile turkey's movement code uses the opaque local names d1, d0 and f8. Anyone reading or tuning the walk animation has to work out what each one holds. The locals should have descriptive names, and the behaviour must stay exactly the same.

This block runs before the early return. It saves field_70721_aZ into field_184618_aE, then takes the horizontal movement since the last tick from func_226277_ct_() minus field_70169_q and func_226281_cx_() minus field_70166_s. It multiplies the length of that movement by 4, caps it at 1, and moves field_70721_aZ 40% of the way toward it. It then adds the result to field_184619_aG. The comment above already explains the math, but the locals d1, d0 and f8 say nothing about what they hold. I am renaming them to deltaX, deltaZ and swingAmount, which match the axes and the comment's wording.

This is a pure rename, so the 4.0F scale, the 1.0F cap and the 0.4F easing do not change. The order of operations also stays the same. I am leaving the obscure field and method names alone; renaming those would reach well beyond this method. The locals are only used inside this block, so nothing else needs to change. A test, if one is worth writing, would only need to confirm that the swing values match the comment's examples: 0.4 after a 0.1-block move, and 0.16 from 0.